The batch scheduler loses its place when the same ad config appears more than once in a batch, or when configs compare as equal. It jumps back to an earlier copy, so it repeats or skips items and may never reach the batch end. Each entry should play once, in list order.

Right now moveToNextItem finds where it is by calling items.indexOf(currentItem). That returns the first equal element, so once the scheduler reaches a later duplicate it resolves to the earlier one. It then advances from there. The scheduler can cycle between the copies and never hit the i == items.size() - 1 check that fires onBatchEnd. I could patch this by searching for the identity of the current object, but identical instances in the list would still collide. Keeping a currentIndex alongside currentItem removes the ambiguity.

The index starts at -1, so the first advance still lands on 0, matching the existing comment. I set it whenever currentItem is assigned, and the teardown that nulls currentItem and batch must reset it to -1 too. At the last item it stays put, just as currentItem does. Any other place that assigns currentItem probably needs a look so the two stay in step. A test should pin down a list with duplicate entries: each one in order, then onBatchEnd.